Some local names in the key-handling code are misleading. The Home key handler uses an "m"-prefixed name for a plain local variable, as if it were a member field. A settings action constant elsewhere misspells "mirror". Both should read clearly. Behaviour must stay exactly the same.

In HomeKeyHandler, a press of the Home key builds an ACTION_MAIN intent with CATEGORY_HOME. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls context.startActivity. After that, outside R gear, it writes a car property. The intent lives in a local called mIntent. The "m" prefix is the usual member-field convention, so a reader may think it is shared state on the handler. I am renaming it to intent and changing nothing else. The flags, the category, the comment, and the gear check that follows stay as they are.

In BinderUtil, the private constant FLYME_REAR_MIRRIOR_CONTROL_ACTION has a typo. I am renaming it to FLYME_REAR_MIRROR_CONTROL_ACTION and updating its use in startRearCtrlActivity. The action string value stays identical, so the intent still resolves the same way. Since the constant is private, any other references can only be inside BinderUtil, and I still need to check for them. No new test is needed. The existing behaviour to pin down is that a Home press still launches the home intent with the new-task flag, and that the rear mirror intent still carries the same action and package.